Tapping a red envelope sometimes does nothing at all. When the status request to the server fails, no dialog appears and there is no message, so users cannot tell whether the tap registered. Failures should show the same "请求出错！" toast used elsewhere. Playing the opening sound should also stop leaking the asset file descriptor and the media player. Error logging should stay useful even when an exception carries no message.

In showOpen, the status request's onFailure callback is empty. A network error therefore leaves the user looking at an unresponsive envelope. The doc comment even describes this as "nothing happens." The open request's onFailure already dismisses the dialog and calls ToastKt.toast("请求出错！"). I'll reuse that same call and text in the status failure path rather than add a new message, and update both comments to say a toast is shown.

While I'm in here, the sound playback opens an AssetFileDescriptor from assets and never closes it. The MediaPlayer is also never released after it finishes, so each opened envelope leaks a descriptor and a player. setDataSource has already taken the data by then, so I can close fd right after it. Adding an OnCompletionListener that releases the player frees it once playback ends. If prepare throws, the player still isn't released; that path probably deserves a look separately.

Log.e(TAG, t.getMessage()) can pass null when the throwable has no message. t.toString() always gives the exception type, and the message when there is one.

A test should check two things. A failed status call shows the toast and no dialog. Completing playback releases the player.